Several fields on the hero class have names that do not match how they are used. pendingPackets actually holds nearby pickups, idleCount counts recent hits, and lastHitTime2 marks when that hit window started. Tests that read these names mislead anyone trying to follow the combat and pickup rules. They should be renamed to say what they mean.

Player keeps several fields whose names are misleading. pendingPackets is the queue that a Summoner joins while the hero overlaps its box (grown by 25 on every side), and whose first entry the interaction handler reads to try a pickup. idleCount and lastHitTime2 feed the rule this combat test exercises, where the fifth bite within 10 s knocks the hero down, so they are a hit count and the start of its time window. I am renaming these to pendingPickups, hitCount and hitWindowStart. The others in the same batch get names from their use too, such as lastComboIndex, pendingGates and pickedItem.

The renames change no behaviour, so the assertions stay as they are. Only the identifiers change, and each test still checks the same condition. Every reference has to move together: Summoner's register and unregister calls, the handler in Player, resetInput, the javadoc mentioning the pickup list, and the other test class. Anything else that touches these fields probably needs the same update, and compiling will find any I miss.